The private helper in AppUrlUtils that performs page navigation on the UI thread is named goToPageOnOnUiThread, with a doubled "On". The typo makes the code harder to read and search. It should be renamed to the intended spelling and behave exactly as it does now.

The public navigation entry point in AppUrlUtils returns false early in some cases. Otherwise it posts a lambda through ThreadManager.runOnUiThread that calls goToPageOnOnUiThread with context, url, isGoHome, forResult and isNative, and then returns true. The helper's name has a stray repeated "On". That is only a naming mistake: the helper's body, which swaps an application context for the newest tracked Activity when one exists, stays the same.

The fix is a plain rename to goToPageOnUiThread, applied to both the declaration and the single call inside the lambda. I am not adding a deprecated alias. The method is private static, so no subclass or other class can reference it, and nothing outside this class needs updating. Reflection by name is the only way something could break, which is unlikely, but I'll do a quick search of the project for the old string to be sure. Since behaviour doesn't change, a compile is enough, and existing navigation tests should pass unchanged.